The spacing decorations and similar helpers call RecyclerView and Fragment members through short, unclear names such as I(view), u() and Y(). These calls should use the standard readable API names. Behaviour must stay the same while the code becomes easier to read and maintain.

In GridSpacingDecoration the item offset callback gets the view's position from parent.I(view). It reads the dimen12 spacing through fragment.u(). It then splits that spacing across three columns: the outer side gets s and the inner side s/3, and the middle column gets 2s/3 on each side. A negative position matches no case and leaves left and right alone. The short names hide intent. I read I(view) as the child adapter position and u() as the fragment's Resources, so I am swapping in getChildAdapterPosition and getResources. I am not changing the column arithmetic or the negative-position handling.

The same renaming has to go through the other decorations and the thumbnail loader. There Y() reads as requireContext. Some classes still extend RecyclerView.m_2 and override f, and I am leaving those as they are. Since the output should not change, a test should pin the grid offsets for dimen12 = 12 as 12|4, 8|8, 4|12. It should also check that positions below zero leave left and right untouched.